The PSTN calling banner view refers to binding fields with generic names (primaryButton, secondaryButton, titleText, dialPadButton) that its layout does not define under those names. The layout's view IDs are llOpenKeyboard, tvCallOthers, tvCallingText and tvOpenKeyboard. The view should bind to those real IDs so it compiles and its taps and text update correctly.

PSTNCallingView sets its click listeners in onFinishInflate and fills its text and colors in onCallingUiDataChanged. It does all of this through binding properties named primaryButton, secondaryButton, titleText and dialPadButton. The generated binding takes its property names from the layout's view IDs, which are probably llOpenKeyboard, tvOpenKeyboard, tvCallingText and tvCallOthers. So the generic names won't resolve.

The primary tap should go on the open-keyboard container, llOpenKeyboard, not on its inner text view. The secondary tap goes on tvCallOthers, which also takes the invite text. The title and dial-pad text and colors go to tvCallingText and tvOpenKeyboard. The callback calls, the Variant keys and the toColorOrDefault handling stay as they are.

I'm matching the code to the layout rather than renaming the XML IDs. Other views such as AfterMeetingPictureView, FinishGuideView, PstnOutNumberEntry and PhoneNumberCheckingView are being aligned to their layout IDs the same way.

A test should inflate the view and check three things: tapping llOpenKeyboard calls onPrimaryClick, tapping tvCallOthers calls onSecondaryClick, and each field's text and color land on the intended view.